Error reporting in the dialogs builds its report payload through several differently named factories on ErrorInfo, including of, from and fromThrowable. Callers should all use one consistent factory for wrapping a caught exception, so the reporting path is uniform and easier to maintain.

In OpcSettingsDialog, two error paths hand a caught exception to MessageDialogs.showMessageWithReport with the report built by ErrorInfo.of(e). One path is the NumberFormatException from parsing the port. The other is the broader Exception catch that logs "Error getting connection info" and shows "Error saving connection settings: " plus the message. Other dialogs reach the same thing through ErrorInfo.from or ErrorInfo.fromThrowable. So there are several names for one operation, and I want them all to go through ErrorInfo.fromException.

Here I only swap the factory call at both sites. The message text, the ERROR_MESSAGE type and the false return stay as they are. The same rename has to reach every other caller, such as PropertyEditorDialog, PulseEdgeSettingsDialog, MaterialSelectDialog, HscSelectDialog and WorkstationSelectionPanel. Whether the old factories can then be dropped from ErrorInfo still needs a look. A test should check that a bad port string still returns false and produces a report carrying the NumberFormatException.